Test helpers for draining pending work, reporting data points and reading them back sit on the smart-socket test fixture. Tests for other devices or tanks cannot reuse them without going through socket-specific code. Move these shared helpers to a place every test can use, with the device named explicitly. Leave test behaviour unchanged.

Right now the socket test fixture SocketDevice exposes static idle(), report(dp, value) and dp(id). These implicitly target SocketDevice.DEV. The firmware update test only needs idle() after running CheckFirmwareUpdate.check, so that the version fields are settled before the assertions. Idling the loopers has nothing to do with sockets, yet every test reaches it through the socket class. I want a scene-level helper, Tanks in the scene package, that offers idle(), report(devId, dp, value), dp(devId, dp) and a shared text(view, id). Tests would then pass the device id themselves, usually SocketDevice.DEV, rather than rely on a hidden default.

In this test that means swapping the idle call and importing Tanks. The SocketDevice import stays, because the test probably still uses the fixture elsewhere. The other tests that call idle, report or dp need the same change. SmartSocketHistoryActivityTest can drop its private text helper. The old SocketDevice methods should probably go too, but I still need to check for any remaining callers. The assertions themselves must not change: mcuCurrentVersion is "1.1.0" and mcuVersion is null.